The attendance screens, mark-attendance included, cannot run as normal parts of the app. Their destinations call oddly named helpers from an unclear `unnamed` package and hand over composer arguments themselves. Their view models are also not provided. Marking attendance should open, load the day's list, and complete like any other screen.

Right now `MarkAttendanceScreenDestination.Content()` calls `showMarkAttendance` from `unnamed.MarkAttendanceScreen` and passes `currentComposer, 0` after the navigator. That is the compiler's lowered calling convention, and a regular composable call should never spell it out. The import path is also unclear. I want the destination to call a real `@Composable` in `bb.centralclass.edu.attendance.presentation.markAttendance` that takes date, sectionId, classId, staffAttendance, the view model and the navigator, in the order the destination already passes them. Then the composer arguments simply go away. I could keep a thin wrapper under the old name, but that would only keep the odd package alive.

The list and detail destinations need the same treatment. `AppRoot` has to register the three attendance view models from the attendance graph's parent entry again. If it doesn't, `dependencies.require<MarkAttendanceViewModel>()` has nothing to resolve. Hilt also needs an `AttendanceRepository` provider. After this, the `currentComposer` import is probably unused. A test should cover two things. First, navigating with null sectionId/classId and with staffAttendance both true and false loads data. Second, completing attendance navigates up once.